The generated view-binding classes for the home screen and a few other screens do not share one helper. IndexFragment_ViewBinding looks its views up through a helper in a `binding` package. Other bindings use a `viewbind` package or Butter Knife's own internals. Because of this mix, the home fragment cannot be bound reliably or tested under Robolectric. IndexFragment_ViewBinding should use the same Butter Knife lookup as the other bindings. Every field it binds is required, so a missing or wrongly typed view should fail with a clear message naming the field.

Right now IndexFragment_ViewBinding fills thirteen fields on IndexFragment in its constructor, among them mMvLoad, mRefresh, mRvIndex, the PM and air-quality text views and the weather views. It calls ViewFinder.findViewAsType from a `binding` package for each one, passing the source view, the id, a description such as "field 'mTvOc'" and the expected class. The class implements Unbinder. Its comment says unbind does nothing, so the fields keep their view references after unbinding.

The other binding classes show the same problem. MoreFunctionActivity_ViewBinding uses binding.ViewFinder and binding.ViewClickListener. MessageNotifyFragment_ViewBinding imports ViewFinder from a different package, `viewbind`, and calls findRequiredViewAsType on it. The project already depends on Butter Knife for Unbinder. Three lookup helpers for one job is fragile, and I still need to check whether both custom packages are present and behave alike. The simplest thing that holds up is to point every binding at butterknife.internal.Utils, which the Unbinder side already implies.

I could keep a project-local ViewFinder and make the other bindings use it instead. That would mean owning and testing a copy of logic Butter Knife already provides, and deciding which of the two existing ViewFinders is the right one. Switching to Utils.findRequiredViewAsType keeps the arguments unchanged: source, id, description and class. So each call only needs its helper changed, and the ids and expected types stay the same. I am not sure the old findViewAsType did the same null and type checks. The word "Required" makes the intent explicit: all thirteen views must be in the layout.

Edge cases. mTvBuildName keeps ImageView as its class even though the name suggests a text view. The comment there explains that the class must match the field type, so I leave it alone. If a layout variant lacks one of these ids, the required lookup should throw with the description string. That string is why the quoted field names have to stay accurate. unbind stays empty, as the class comment says. I am not changing that behaviour, only the lookup helper.

The other changes go together. MoreFunctionActivity_ViewBinding should use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Its click handlers should use DebouncingOnClickListener, which keeps the doClick override that forwards to target.onViewClick. MessageNotifyFragment_ViewBinding moves from the `viewbind` ViewFinder to Utils, and it needs an empty unbind override so it actually satisfies Unbinder. Once nothing imports the `binding` or `viewbind` helpers, they are probably dead code, but that needs a look across the remaining bindings before I touch them.

A Robolectric test of IndexFragment should prove the binding works end to end. With a logged-in user against the stub server, the bound weather and PM views should show the served values, such as "26℃" in mTvOc, "湿度  65%" in mTvHumidity and "35" in mTvPm. After the stub data changes and mRefresh triggers a refresh, the new temperature should appear. That shows the bound references stay live. A guest run should still bind without throwing, even where the door-card views are absent. That holds because those views are not among the required fields. Air-quality bands colouring mTvPm and mTvQuality are worth checking too, since both are bound here as MediumBoldTextView.